The MessageStore class is getting shorter, more conventional method names for opening and closing its database and for querying all messages. The notifications screen still calls the old names and has to follow, so that it keeps compiling and keeps loading stored messages as it does now.

In NotificationsFragment, the background task's doInBackground builds a MessageStore and opens it with openDatabase. It clears the notifications list so a rerun does not duplicate entries, then walks the cursor from getAllMessages, reading column 1 as the title and column 2 as the body. It closes the store with closeDatabase, closes the cursor, and reverses the list. MessageStore is being renamed to open, queryMessages and close, probably to match the usual open/close lifecycle style. I am only switching the calls over. I am not keeping the old names as aliases, because they would leave two ways to do the same thing.

The loop and the column indexes stay the same, so queryMessages has to return the same column layout that getAllMessages did. I still need to confirm that in MessageStore. The store is still closed before the cursor, and I am leaving that order alone. Any other caller of the old names still needs a search. A test should check that loading produces the same reversed title/body list as before.